The custom video player and the select popup still use the old "own2_" prefix in their layout files and view IDs. That prefix says nothing about what a resource is, and it breaks from the naming used elsewhere in the project. Rename these resources to descriptive, type-based names (like layout_…, popup_…, tv_…, iv_…) so they read consistently. The widgets must behave exactly as before.

Right now the CustomVideoPlayer constructor inflates R.layout.own2_video_player and looks up every child by an own2_-prefixed ID: the TextureView, the loading ProgressBar, the control bar, the play ImageView, the current-time, duration and full-screen TextViews, and the SeekBar. SelectPopupWindow.init follows the same pattern with own2_select_popup and its two ListViews and dismiss view. I'm renaming the XML files and IDs, so every R reference has to follow. Otherwise the build fails, or findViewById returns null and the constructor crashes on textureView.setSurfaceTextureListener. The new IDs carry a widget-type prefix, with ttv_ for the TextureView and skb_ for the SeekBar. That way the TextView prefix tv_ isn't overloaded.

I'm keeping the Java field names (pbLoading, llControl, ivPlay, and so on) and all the listener wiring unchanged. This is a pure rename, not a restructure. The layout XML files need renaming, with their android:id attributes and any in-layout references updated. I still need to search the project for leftover own2_ references, including other Java classes and styles. There are no unit tests for this. The check that matters is that the project compiles and that both widgets inflate and find all their views at runtime.